In the hot rooms list, tapping a room with status "0" hands every room in the list over as an audio entry, including rooms that are still live. Only rooms with status "0" should become audio entries, so the player queue holds only those rooms.

In `onItemClick`, when the tapped item has status "0", I clear `selectedItems` and reorder `newInstanceAllData` so the clicked room comes first. Then I loop over that list to build `ChChatCollectBeeen.DataBeen` audio entries. The filter inside the loop checks `data.status`, which is the clicked item's status. That condition is always true in this branch, so every entry becomes an audio entry, whatever its own status. The fix is to test `newInstanceAllData.get(i).status` on each element. I also want the comment to say that only the listed ended rooms are passed on, not the whole list.

The clicked room sits at index 0 and has status "0", so it still comes first. One edge case: if no other room is ended, the queue holds only the clicked room. A test should use a mixed list and check that only status-"0" rooms are built, in the reordered order, with the clicked room first.